In the data query screen's client-returns section, the counter-return count and total seem to show invoice-return figures, and the invoice-return lines seem to show counter-return figures. Each return type should appear under its own labels so the summary can be trusted.

For the return labels, DataQueryActivity reads FPTcount and FPTAmount into lbl_thCount and lbl_thTotal, and LDTcount and LDTAmount into lbl_th_fpCount and lbl_th_fpTotal. The key names suggest FPT means invoice returns and LDT means counter returns, so the two pairs look swapped; I should confirm that against the server response. The label captions themselves (thCount and thTotal, then fpCount and fpTotal) already match their rows. So the fix belongs in which JSON key each label reads, not in the layout or the strings. I'll swap the keys and leave the sales and XST lines as they are.

The existing test in DataQueryTest checks only the sales labels. I'll extend it to sum the "returns" data by DocType over the same date range. 销售退货 should feed lbl_thCount and lbl_thTotal, and 退货发票 should feed lbl_th_fpCount and lbl_th_fpTotal. A DocType with no rows falls back to a zero array, so an empty period still gets checked. Totals use two decimals, which I expect matches what Utils.stringToDealMoneyString produces, but that still needs a look.